The contact row handlers in ContactFragment spell out the analytics classes with their full package names, com.google.android.gms.analytics.Tracker and HitBuilders.EventBuilder. The call and SMS buttons each repeat this. The long lines bury what the handlers do and don't match the import style used elsewhere in the file. The code should read cleanly and consistently with the rest of the project's fragments, which need the same tidy-up. Behaviour must stay exactly as it is: the same screen name, category, actions, and call or SMS afterwards.

Right now the click handling in ContactFragment does the same thing for the btn_sms branch and the call branch. Each gets the Tracker from MyApplication through the activity, sets the screen name to "Tab:contacts", builds an EventBuilder with category "Action" and an action of either "Call phone" or "SMS", and sends it. It all sits inside an activity null check. Both branches write every analytics type with its fully qualified name. Nothing is broken. The lines are just hard to scan, and the file already imports its other dependencies normally.

The simplest fix is to import com.google.android.gms.analytics.Tracker and HitBuilders and then use the short names, so HitBuilders.EventBuilder stays nested under HitBuilders. I'll put the imports next to the existing com.google.android.flexbox import. I could pull the tracking into a shared helper, since both branches repeat it, but that would change structure and isn't what I'm after here. The same repeated block probably also lives in other fragments and listeners. Before I add the imports I need to check that no other Tracker or HitBuilders type is already imported in this file, because a clash would break the build.

The other files with the same pattern should get the same treatment so the codebase stays consistent: the home alert listener, HomeFragment, the report fragments, and the repeat-event fragment. In those, FragmentManager, FragmentPagerAdapter and DrawableCompat can be shortened the same way. This is a pure rename of references, so no new test is needed. A compile plus existing behaviour checks should confirm that the same events still go out with the same screen name, category and action strings before the call or SMS.